The method that records progress in the stored stage string has parameter names that describe the opposite of what they do. The second argument picks which of the three comma-separated slots to update (levels 1 to 3). The first argument is the number written into that slot when it is higher than the stored one, which is a stage. Because the names say the reverse, callers and readers are likely to pass the arguments the wrong way round. The names and the explanatory comment should match the actual meaning. The stored format and the behaviour must stay the same.

Right now `setStageLevels(currentLevel, stageNo)` splits the string stored under `Util.KEY_STAGE` into three comma-separated entries. It uses `stageNo` (1, 2 or 3) to choose which entry to look at. If `currentLevel` is greater than the parsed entry, it rebuilds the string with `currentLevel` in that position. When nothing is stored yet, it builds a fresh string with `currentLevel` in the chosen slot and 0 in the other two. If `currentStageKey` stays empty, nothing is written. The trailing comment says this happens when the stage number is outside 1 to 3 or the level is not higher.

The problem is purely in naming. The three slots are levels, and each slot holds the highest stage reached in that level. So the selector is a level number and the stored value is a stage. The current names `currentLevel` and `stageNo` invert that. The comment repeats the inversion. Anyone reading a call site would probably assume the level goes first as the value, which is backwards from how the data is modelled.

I'm fixing this by renaming the parameters to `currentStage` and `levelNo` throughout the method body and rewording the comment to match. I'm not swapping the parameter order. Swapping would silently change the meaning of every existing call, because both arguments are plain ints and the compiler wouldn't catch it. A rename keeps the positional contract exactly as it is: the first argument is still the value and the second is still the slot. So no caller has to change. I'll still glance at the call sites to confirm they already pass a stage first and a level second, as the stored layout suggests.

The logic, the comparisons, the string format and the write condition stay identical. Out-of-range level numbers still write nothing, and a value that is not strictly greater still leaves storage untouched. A test should pin exactly that. For each level 1 to 3, a higher stage replaces only its own slot. An equal or lower stage leaves the string unchanged. Empty storage yields the value in the right slot with zeros elsewhere. A level number of 0 or 4 writes nothing.